The view code is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (ListView). The lookups should read cleanly without redundant casts across the expense views, dialogs, adapters and the currency conversion screen, with no change in behavior.

In DailyExpenseView's constructor, each field is taken from the activity's findViewById with an explicit cast: (TextView) for the income, expense, balance and date labels, and (ListView) for the expense list. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE likely flags them as lint noise. So I drop the casts and keep the assignments to the already-typed fields. Since inference only works when the target type is known, each place needs a typed field, local or array element.

The same cleanup applies to SearchExpenseView, CurrencyConversionActivity, CurrencySpinnerAdapter, OtherFieldDialog, MessageDialog and the ExpenseAdapter view holder. MessageDialog's array initializer still infers TextView from the array type. Casts that are not on findViewById stay, such as those on getParent and getSystemService. No behavior should change, so a compile and smoke test of each screen is the check. A wrong view type would still fail at runtime, just as it did with a cast.